Composable lambda wrappers across the app call RecomposeScopeImplKt.a(...) to derive the changed flags they forward. The name says nothing about what the helper does, which makes these call sites hard to read and review. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ApiMessageLambda, both branches compute the changed value through RecomposeScopeImplKt.a. The message branch passes a fixed 1 and ignores intArg. The delivery branch passes this.intArg | 1. That value then goes to ApiMessageText or DeliveryDetails along with the other captured fields. The same opaque call appears in many other lambda classes, such as ProductIdCardComposable, CouponCardContent and NavigationPillComposable, with arguments like 1, 49 or changed | 1. The one-letter name hides that the helper only adjusts changed flags. I'm renaming it updateChangedFlags because that states its purpose.

This is a pure rename. Every argument expression, including the fixed 1 in one branch and the OR in the other, stays as it is, and so does each call's argument order. The odd order of DeliveryDetails, with extraIntArg last, must stay too. The helper's declaration and every caller, including files I'm not touching here, need updating in the same change, or the build breaks. I also need to check comments that quote the old name, as CouponCardContent's does. Existing composable tests should pass unchanged. A useful check is that both the message and delivery variants still receive the same flag values as before.